Two small helper classes shared across the login, signup, receipt and payment screens have names that describe only a fraction of what they do. The composable content helper is named after account editing, yet it draws field error texts, password-visibility icons and dialog buttons on unrelated screens. The click/dismiss helper is named after resetting dialog state, yet several of its kinds toggle a boolean rather than reset anything. Please give both names that match their actual general-purpose role and update every reference and comment. Behaviour must stay exactly the same.

Right now `AccountEditContent` is a single `Function2` that switches on an integer `kind` and renders something over one captured `MutableState`. In this file it supplies the supporting content for every signup text field (kinds 1, 2, 5, 6 and 9 to 12 over the `SignupFormState`), the trailing icon for the password field (kind 4 over `passwordVisible`), and the confirm buttons of the message and pay-link dialogs (kinds 13 and 14). Elsewhere it draws the login password icon, the receipt dialog button, the office and deposit account field errors, and a text surface in `ComposableScreen`. None of that is account editing, so the name sends a reader to the wrong place.

`DialogStateResetAction` has the same problem. Here it is the remembered `onDismiss` for two dialogs (kinds 2 and 3), the first and second click handlers (11 and 12) and an icon click (22). Inside the content class, kind 0 and kind 1 are wired to password-visibility buttons, and the comments there say each click toggles the state's current value. A toggle is a write, not a reset, and it has nothing to do with a dialog. What the class really does is write some value into the state it captured, so its name should say that.

I could instead split each class into one class per purpose: an error-text class, an icon class, a dialog-button class, a toggle action and a null-writing action. The code suggests that split, since the kinds cluster neatly. But splitting changes constructors, allocation patterns and the objects stored through `updateRememberedValue`. It also touches every `kind` switch, all to solve what is only a naming problem. A rename keeps every kind number, every `ComposableLambdas.remember` key and every remembered-value path byte-for-byte the same. So I am renaming to `StateContent` and `StateWriteAction`, and I am widening the class doc on the content helper to name its real roles: error texts, icons and dialog buttons.

The main edge case is the `kind` integers. They must not shift, because the doc comment ties each kind to the type its state must hold. That means Boolean for 0, 3 and 4, Boolean-or-null for 17, `SignupFormState` for 1, 2 and 5 to 12, String for 16 and the default, and nullable for the dialog kinds that write null. A wrong kind fails its cast only when that kind first composes, so a typo would not be caught at compile time. I will keep each call site's second argument unchanged. Comments matter too. The signup form comment says the supporting content is "an AccountEditContent over the same state". The content class also has comments mentioning "kind 1 of DialogStateResetAction" and "DialogStateResetAction kind 4". Those have to be rewritten, or they will point at names that no longer exist.

Beyond this file, I have to touch the login password field, the receipt dialog's dismiss and button, `FormTextFieldContent`'s two account fields and `ComposableScreen`'s text surface. The content class file itself moves to its new name, and the action class probably needs the same move. I still need to search the whole project for any remaining string or reflective use of the old names, and for any keep rules that mention them.

Since nothing should behave differently, a test should pin down behaviour rather than names. Composing the password field and clicking the icon should flip `passwordVisible` each time. Dismissing the message or pay-link dialog should write null into its state. Each signup field should show its supporting content exactly when the matching error entry is non-null. If such tests already exist, they should pass unchanged apart from the class references.